The archive search panels (media, article, category-article and person search, among others) ask the icon manager for their icons by bare numbers such as 3, 4, 8 or 11. Nobody reading these panels can tell which picture each number means without looking up the icon table, and a renumbering there would quietly give a button the wrong image. I want every one of these lookups to name the icon it means: yesterday, last month, clear search, ascending sort and so on. Nothing on screen should change; every button must keep exactly the icon it shows today.

In this media search panel, every icon comes from AbstractManagerFactory.getDefaultIconManager().getIcon(int) with a literal index. The index picks the image for each control: 3 for bClearTimeIcon, 4 through 7 for the yesterday, two-day, last-week and last-month presets, 8 for bClearSearch, 10 and 9 for minIcon and maxIcon, and 11 and 12 for iconAscending and iconDescending. The numbers carry no meaning at the call site, and the same run of numbers is repeated in ArticleSearch, CategoryArticleSearch and PersonSearch. So the icon ordering is effectively hard-wired into many classes, and a mistyped number still compiles.

I'll give each index a name on IconManager and switch the calls to those names: YESTERDAY, LAST_2_DAYS, LAST_WEEK, LAST_MONTH, CLEAR_DATE, CLEAR_SEARCH, MAXIMIZE, MINIMIZE, ASCENDING and DESCENDING. In CategoryArticleSearch, 50 and 49 become PICK_RIGHT_M and PICK_LEFT_M. Importing neo.client.managers.IconManager in each panel keeps the calls short. I could put private constants in each panel, or a shared helper in the archive package, but that would copy the table again. The icon manager owns the ordering, so the names belong beside it, and any class that fetches icons can use them.

The main risk is changing which icon appears. Every constant has to equal the literal it replaces, so I'll check the values in IconManager against the old numbers one by one. The minimize/maximize pair needs the most care. minIcon is fetched with 10 and maxIcon with 9. To keep behaviour identical, minIcon gets MAXIMIZE and maxIcon gets MINIMIZE, which only holds if MAXIMIZE is 10 and MINIMIZE is 9. The field names and constant names read crossed here. Whether the fields are misnamed or the icons really are swapped is unclear and worth a look. Either way, it is not something to fix inside a rename that should change no behaviour. The getIcon(int) signature stays as it is, so callers I don't touch keep working.

Beyond this file, the same substitution goes into ArticleSearch, CategoryArticleSearch, PersonSearch and probably other panels that use the same presets, each with its own import. I'll search the whole client for remaining getIcon calls with numeric arguments. Mixing names and raw numbers would leave the same trap in place. Whether IconManager is an interface or a class only changes how the constants are declared; they need to be compile-time int constants either way.

A test should pin each named constant to the image the old literal produced. The simplest way is to assert that getIcon on each constant returns the same icon as getIcon on the old number. That catches any slip in the table, and a quick look at the search panels confirms the date presets, clear buttons, min/max toggle and sort arrows still show their familiar images.